Several Robolectric test classes each carry their own copy of the same helpers. One signs the user out before each test. Another lays a RecyclerView out at phone size and taps a row. A third scrolls to a row, waits for it and taps it. The copies have started to drift: one skips negative positions and one doesn't wait for items. AccountTest even inlines the measure/layout/click steps. I want one shared version of each so the tests behave the same and new tests don't copy them again.

Today SignInTest, SettingsTest and AccountTest each have an @Before signedOut that revokes the access token on Backend.server, clears UserCache and calls freshToasts. SignInTest and SettingsTest each define a private RecyclerView.tap. The SettingsTest one skips the click when the position is negative, and the SignInTest one doesn't. AccountTest repeats the 1080×4000 measure and layout by hand in three places. DiscoverTest has a clickAt that advances the clock, waits for itemCount, scrolls and idles the main looper in 20 ms steps. NewsTest has a weaker click that neither waits for items nor idles the looper.

I'll move all three into the shared test-utilities file next to freshToasts, as top-level functions. tap keeps the negative-position guard, so the SettingsTest callers that pass a negative value still only lay the list out. clickAt takes the DiscoverTest form, since it is the more thorough one. NewsTest switches to it, which should also make its taps steadier.

Each class's @Before becomes a one-line start() that calls signedOut(). The method has to be renamed because it can't share a name with the top-level function it calls. The shared file uses fully qualified names so it needs no new imports. The existing tests cover this: they should pass unchanged, including the sign-in flow and AccountTest's organisation and interest taps.